When login() is called a second time while the TCP client from an earlier call is still alive, the result goes to the first caller's handler and callback, not to the new one. The new caller never hears about success, disconnect or error. Meanwhile the old caller, such as a screen that has since closed, may get notified in its place. Login results should always go to whoever called login() most recently, with the same handler and callback passed in that call. The behaviour when a call passes no handler should stay as it is.

Today login() builds an AppServerTCPClient only when mTCPClient is null, and its Listener is an anonymous class that captures the uiHandler and cb parameters of that first call. onConnect posts cb.onSuccess() through uiHandler, and onDisconnect and onError post cb.onFailure() and reset mTCPClient to null. While the client stays alive, later calls to login() skip creation entirely, so their handler and callback are dropped. The doc comment even says the client is "bound to its own caller", which is exactly the problem: the binding is frozen at creation.

I want to keep reusing the client and keep the lazy-creation and reset-on-failure behaviour. So I only change where the listener finds its target. I'll store the latest handler and callback in two fields on LoginUser, mUiHandler and mLoginCb, and set both at the top of every login() call, before the null check. Each listener method then reads those fields when the event fires rather than using the captured parameters. An alternative would be to throw away and rebuild the client on every call. That would drop a connection already in progress and go against the reuse the comment describes, so I'm not doing that.

Inside each listener method I'll copy the two fields into final locals first, then post a Runnable that uses those locals. That way the handler we post to and the callback we run come from the same moment, even if another login() call changes the fields before the Runnable runs. The null checks stay the same: a null handler means nothing is posted, and a null callback means the Runnable does nothing. This does mean a later call with a null handler also silences the earlier caller, which fits "latest caller wins". The onConnect log line should print the handler it actually used. I'll also update the doc comment to say that results go to the latest caller.

A test should call login() twice with different handlers and callbacks before the client connects. Then it should check that only the second callback gets onSuccess, and only on the second handler. The same setup should check that onFailure reaches the latest caller on both disconnect and error. It should also check that the next login() after a failure creates a new client and still sends its result to that caller.